An event order to attack or to move that names area -1, meaning the whole map, does not send the side's units anywhere sensible. Such orders should send the selected units to the centre of the map, the same for attack and for move, so that scripted levels using whole-map orders behave as authored.

The event runner treats an order's area byte as an index into the level's areas. I need to check what it does now with -1. Probably it either looks up an area that does not exist or skips the target, so units get a new order state with a stale or missing destination. Area -1 should stand for the whole map, and its centre is easy to state in board coordinates. With the projection the camera uses, x is (row + col) << 5 and y is (row − col) << 4. The middle cell of a map of mapSize has row equal to col, so the target is x = mapSize << 5 and y = 0. Computing that directly is better than inventing a fake area covering the map, which would need bounds kept in step with mapSize.

Both the attack order (100) and the move order (101) go through the same area-to-target path, so one fix should cover both. The test places two live units of side 1 with different types on a 32-cell map and fires one order of each kind with area -1. It then pins each unit's new order state in animationFrames[1][5], 3 for the first slot and 2 for the second, and its target, cardStats[1][3] equal to 32 << 5 and cardStats[1][4] equal to 0.